When a friend's details arrive late, the list row can show the wrong person. By then the row may have been recycled for a different friend, and the old callback still binds it. A successful response with empty data also overwrites the holder's details with null. Only a row that still shows the requested friend should be updated. Valid details should still be cached either way.

Right now FriendDetailsCallback writes response.body().data straight into holder.userDetail before any checks. Only when that is non-empty does it cache it and call holder.bindData(user). The callback holds a reference to the holder, and in a recycling list that holder may already belong to another friend when the response arrives. So a slow request can rebind the row with stale data, and an empty body clears userDetail even though nothing gets bound.

I'll read the body into a local variable first. If it is non-empty I cache it through AccountManager.cacheUserDetails regardless of the holder, because the details are valid for that user. I call bindData only if holder.user is still the same object as the callback's user. I compare by reference, matching the conversation check I'm adding in MessageDetailsCallback. That relies on the holder's user field being set at bind time, which I still need to confirm.

I'm dropping the write to holder.userDetail here. That needs a look, in case bindData or other code reads holder.userDetail and no longer receives the fetched details.

A test should cover three cases. A late response for a recycled holder must still cache the data but not bind. A response for the current holder must bind. An empty body must neither cache nor bind.